The histogram-building code in ImageTools is hard to read. A local list is called HistoByLuminance, though it is ordered by hue, then saturation, then luminance, and its capitalised name looks like a type. The fields in HistoStat, numbmax and numbmin, do not match their accessors. Names should describe what they hold, with no change in behaviour.

The method puts the values of hmc into a list named HistoByLuminance. It sorts that list with a comparator that, per its own comment, orders by t, then s, then l. When h is not null, it scans the list for the least-frequent colour. A strict less-than keeps the first of several equally rare colours, and that colour goes to h.hs.setColorLessDisplay. Finally the list is assigned to h.hcl. The name says luminance-only ordering, which misleads anyone reading the comparator. The leading capital also breaks Java's local-variable convention. I'll rename it histoByTSL to match the actual sort key and update every use.

In HistoStat the backing fields numbmax and numbmin sit behind getColorMostDisplay and getColorLessDisplay. I'll rename them colorMostDisplay and colorLessDisplay so field and accessor agree. The public methods keep their names, so callers are untouched. This is a pure rename. A test should still confirm that h.hcl keeps the same order, and that the colour-less-display pick, including the first-wins tie, is unchanged.